When REPLACE or MID gets a negative count, the resulting #VALUE! is not reported as the error of that call the way other argument errors are. It is also unclear whether the error reaches an enclosing call such as FINDB around MIDB. A bad count should yield the call's #VALUE! and propagate outward.

Today, in the REPLACE and MID cases of FunctionEvaluator, a bad count falls into the else branch that calls cs.setArgsError with the argument count (4 for REPLACE, 3 for MID). A bad position is handled separately: it is set as an error on argText with code 3. I want the bad-count branch to produce the call's own error in the same way other failures do. The neighbouring code suggests propagateError, which takes the argument count plus l, and that looks like the right route. I still need to check what propagateError does with l. Probably it places the error where the call's result goes, so an enclosing function sees it, instead of only marking the argument frame.

The tests should call REPLACE (207, four args) and MID (210, three args) with a count of -1 and expect "#VALUE!". They should also nest the MIDB call inside FINDB (205, two args), so the outer result is "#VALUE!" and not a position or some other error. In that nested case, FINDB is fed an error, and its result shows whether the error really travelled out of the inner call.